The group-list loading thread is full of explicit casts, such as (SendGroupsMsgBean) on groupMsgBeans entries and (ContactsGroups) on groups entries, even though those lists should already carry their element types. The casts make the matching and placeholder-building code hard to read and hide type mistakes from the compiler. Clean them up without changing behaviour, consistent with similar cleanups elsewhere in the app.

For each entry in activity.groups, the thread scans activity.groupMsgBeans and compares getGropuId() with the group's getId(). When several messages match, the last one wins and is kept as duplicate. If nothing matches, it builds a SendGroupsMsgBean placeholder from the group's name, thumb and id, with dt set to the index i, unread count "0" and group type 20. Every access goes through a cast to SendGroupsMsgBean or ContactsGroups. That only makes sense if the lists are raw or loosely typed, so I expect the fields are, or are about to be, declared with generics. I still need to check that, because if they stay raw the code without casts will not compile.

The approach is to drop the casts and let the generic element type carry the information. I am not copying each element into a local or adding helper methods. That keeps the edit mechanical and in line with the same cleanup in other listeners, such as the album, banner and message-list click handlers. The logic stays identical: the equals comparison, the last-match-wins loop, the placeholder fields and the dt index. A null getGropuId() would still throw, just as before. A test should check that a group with no message gets a placeholder with title, group name, thumb and id taken from the group and dt equal to its position. It should also check that with several matching messages the last one is chosen.